The connect dialog's listener looks up the keyboard service with the raw string "input_method" instead of the SDK's named constant. This is hard to read and easy to mistype. It should use the framework name, matching the cleanup being done across the package's listeners.

In ConnectClickListener, when the entered text matches the dotted four-group numeric pattern, the code casts owner.context.getSystemService("input_method") to InputMethodManager. It then hides the soft keyboard for owner.ipInput. The literal works because it equals the value of Context.INPUT_METHOD_SERVICE. A reader has to know that, though, and a typo would compile fine and only fail at runtime with a null manager. CancelClickListener has the same literal, plus a comment explaining it. The key listeners use bare 66, 23 and 0 for key codes and actions. The adapter uses 129 for an input type. I'm swapping each for its named SDK constant so the comments can go.

Here I only need to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The behaviour is identical, because the constant resolves to the same string. The pattern check, the keyboard hiding and the lock taken afterwards stay untouched. There's no real edge case. A test would confirm that a valid address still hides the keyboard through the returned InputMethodManager.